The chat and question-detail tests share state across tests. The cached shared-preferences handle stays bound to the application of whichever test first used it, so later tests read and write a stale store. One welcome-chat test covers for this by presetting a preference flag itself. Each test should begin with fresh process singletons so that results do not depend on which test ran first.

Right now QuestionDetailTest.forgetPushManager nulls only the MsgPushManager "instance" field after each test, and ChatTest calls it from its @After. SharedPrefsHelper probably also caches static "prefs" and "editor" fields built from the first application it sees. Each test gets a new application, so those cached objects keep pointing at an old one. welcomeChatComesFromTheTeamOnce hides this by calling SharedPrefsHelper.putBoolean2 to set "system_msg_first" before it opens the welcome chat. I think that only works by accident of ordering.

I'll generalise the reset into forgetSingletons. It clears MsgPushManager.instance and SharedPrefsHelper's prefs and editor through a small reflective clear helper. I'll call it in both @Before and @After in both test classes. Running it before each test as well covers leftovers from test classes that never reset anything. I'll reach SharedPrefsHelper with Class.forName rather than a direct import. With the reset in place the preset in the welcome test is no longer needed, so I'll drop it and the now-unused SharedPrefsHelper import from ChatTest. The welcome test should pass on fresh preferences alone: team title and a hidden bottom bar. Whether it still passes when the tests run in a different order is worth a check.